When enabling a service category for publishing fails to persist, the in-memory list of publish-enabled categories still contains the new entry. This leaves memory and the store out of sync. Separately, reading the publish-enabled setting throws when no system settings map comes back. Both should be handled gracefully.

Right now the enabling path adds the id to the list, assigns it to mPublishEnabledServiceCategorySettingsList, then calls setPublishEnabledServiceCategorySettingsPreference and saveSettings. If either of those throws, whether a PreferenceException caught below or something unchecked, the id stays in the list. The manager then reports a category as enabled that was never stored. I'll wrap the two calls and track success with a flag. In a finally block, on failure I remove the id and rebuild the preference from the list. I prefer that over undoing inside the catch, because it also covers runtime exceptions and leaves the existing catch alone. One caveat: list.remove(id) may resolve to remove(int) or remove(Object) depending on id's type, and that needs a check. If the rollback itself throws, it hides the first error.

The read path calls systemSettings.get directly even though getSystemSettings may probably return null. I'll treat a null map as "no preference," so serviceCategories keeps its default. Tests should cover two things. First, a failing saveSettings must leave the list without the id. Second, a null settings map must not throw.